The "Since ...." / "In ...." label is wrong around today's date. It follows only the event's date, counted from midnight, so an event set for later today already reads "Since ...." even though the counter next to it is still counting down to the reminder time. The label should flip at the same instant the counter does: the chosen date at the reminder time. This applies on the add screen, the edit screen, the list and the event view. Two related problems on the add screen need fixing too. Close to midnight, the default reminder time wraps to the next day while the date still shows today. The static handle to the screen is also never cleared after the screen goes away.

In AddEventActivity's preview loop, the direction label comes from isValidDate(tv_date text). That method parses "dd/MM/yyyy" to midnight and returns true when that moment lies before now. Any date of today therefore reads "Since ....". The counter is built from Ccreated, which is the chosen date at the reminder time. The label and the number can disagree for a whole day. The simplest fix that matches the counter is to use the same instant: Ccreated.before(new Date()). That is better than patching isValidDate to add the time, because Ccreated is already parsed right there. isValidDate also stays in use for other purposes elsewhere, so changing its meaning is riskier. The comment above the dd/MM/yyyy pattern must stop listing isValidDate as a reader of tv_date.

In onCreate, the default time is now plus ten minutes, formatted as HH:mm only. tv_date keeps today's date. At 23:55 the reminder becomes 00:05 on the current day, which is almost a day in the past. The label would then read "Since" right away. Setting tv_date from c.getTime() with dfDate after the add keeps the date and time consistent across midnight.

add_event_activity is set in onCreate and never cleared, so it keeps a destroyed activity alive. Adding onDestroy that nulls the field lets it be released. The identity check matters: a newer instance may already have been created and assigned, and it must not be wiped out. The field comment needs updating to say onDestroy clears it. The same label fix belongs in EditEventActivity, EventDataAdapter and EventViewActivity, along with the same cleanup for edit_event_activity. In EventViewActivity's onCreate, isValidDate still parses the date, so a bad string still ends onCreate there, and the label check now also requires d1 to be past.

Tests should pin down the following. An event dated today at 00:00 reads "Since ....". An event dated tomorrow at 00:00 reads "In ....". Today at a reminder time that has not yet arrived should read "In ....", though that case is time-of-day dependent, so the test needs care. The old adapter test asserted that today at 23:59 reads "Since ....". It encoded the midnight behaviour and must be replaced. A test for the add screen's default date near midnight would need a controllable clock, which probably needs a look.